QuestSplashFragment calls short, unclear methods (n(), p(), i()) where it needs its host activity and a fragment transaction. It probably won't build against the current fragment library. The splash should compile, show its texts and close itself normally.

Right now closeSplash sends an OnCloseQuestSplashEvent over RxBus, then goes through n() to reach the support fragment manager and removes itself with p(this).i(). When the view is set up, splashText and beginQuestText read the "qst_1stpopap_txt" and "qst_1stpopap_title" strings from the string provider by casting n() to BaseActivity. From how they are used, n() is the host activity, p() is a transaction remove and i() is a commit. I'll swap in getActivity(), remove(this) and commit(), which are the standard names. I won't add wrapper helpers, because the plain API calls are clearest. The cast to BaseActivity stays as it is. Fragments such as HelpDetailFragment, FeedbackFragment and BookmarksFragment have the same kind of calls and need the same fix, so this file is one part of a wider cleanup.

The behaviour should not change. getActivity() can return null after the fragment detaches, so a tap that arrives late could still fail in closeSplash. That was already true before. A test should check three things: tapping OK or the outer splash layout sends the event once, it removes the fragment, and both text views show the provider strings for those two keys.